Row holders can route taps on child views to the adapter, but there is no matching way to handle long presses on a child view. Lists such as the recent-visitors screen need long presses on parts of a row reported with the row's data position, ignoring header rows.

Today the holder has a chainable helper that returns this after wiring up child views, but it only covers clicks. There is nothing that sends a long press on a child view to the adapter's OnItemChildLongClickListener. Screens that want a long press on part of a row would each need their own listener and their own position handling. I will add a varargs method with the same shape. It looks up each id with getView and skips ids that have no view in the row.

At press time I read getAdapterPosition instead of keeping the bind-time position, so the row index is still correct after rows are removed. That matters when a long press deletes a visitor. I return false, so nothing is consumed, when there is no adapter, no listener, or the position is NO_POSITION. Otherwise I subtract getHeaderLayoutCount so the listener gets a data index, and I pass on the listener's own return value.

A test should cover four things. The reported position must be header-adjusted. Nothing should fire for a holder that is detached or unbound. An id with no view must not throw. The consumed flag must match what the listener returns.